Code that reads the first bootstrap profile still casts the result of `getProfiles().get(0)` to `BootstrapProfile`. This happens in the login screen, the bootstrap info task and registration. The casts add noise and hide that the list is already typed. Remove them wherever the first profile is read, and keep the behaviour exactly as it is.

In `LoginActivity`, two methods pull the first profile from `bootstrapInfo.getProfiles()` and cast it to `com.evernote.edam.userstore.BootstrapProfile`. The cast only compiles away cleanly if `getProfiles()` returns a `List<BootstrapProfile>`. That is probably true, but I still need to confirm it in the userstore model. If the return type were a raw `List`, dropping the cast would break compilation. The same pattern appears in `BootstrapInfoTask` and `RegistrationFragment`, and probably elsewhere, so I'll search for other `getProfiles().get(` call sites and clean them all together rather than leave the casts mixed.

Removing the cast changes no runtime behaviour. In the first method, a null `profile` still sets `primary` to true. The China check still calls `profile.getName()` without a null guard. Both calls only run when `getProfilesSize() > 1`, as today. The change is type-level only, so no new test is needed. A successful build plus the existing login and registration paths should confirm nothing moved.